The input dialog's positive-button handling and character-counter check use bare magic numbers: -1 for the positive button and 0 for the visible state. Explanatory comments are needed just so readers know what they mean. I'd like these replaced with the named Android framework constants so the code reads clearly without those comments. Behaviour must stay exactly the same: same button enabling rules, same counter visibility check.

Right now the text watcher's afterTextChanged calls inputDialog.getButton(-1) twice and compares counterText.getVisibility() to 0. onFocusChange also calls getButton(-1) twice. Comments next to the watcher say that -1 is DialogInterface.BUTTON_POSITIVE and 0 is View.VISIBLE, which shows the literals are not readable by themselves. DialogInterface.BUTTON_POSITIVE is -1 and View.VISIBLE is 0, so I can swap in the constants with no change in meaning. The logic stays as it is. The button is enabled only when it exists and emptyUnableEnabled (getNeedEmptyUnable) is set, and then only while the text length is greater than 0. The counter updates only while the counter view is visible.

I'll rewrite the watcher comment to describe the rule in words and drop the "0 is View.VISIBLE" note, because the constant now says that. The class already implements View.OnFocusChangeListener, so View is probably imported already. I still need to check whether DialogInterface is imported and add it if not. I'm deliberately not restructuring the odd negated condition in onFocusChange or caching the button lookup. That would widen a purely readability-focused change. A test only needs to confirm that behaviour holds. With emptyUnableEnabled set, empty text disables the positive button and non-empty text enables it, both on text change and on focus change. The counter keeps updating when it is visible.